The beauty-ID store classes still carry the unclear "SolraTor" naming. The list endpoint is "/store/beauty_id/list", so the names don't match what the screen does. Rename the callback, fragment, adapter, list model and helper classes to the BeautyId name, and update every caller so the app still builds.

Right now AnimDownloadCache imports app.solrator.SolraTorCallback and wraps its download-success lambda in it before handing it to LambdaObserver. That callback class does two jobs. As a RefreshRecyclerView.OnRefreshListener it casts its target to the store fragment and calls requestData. As a Consumer it expects a DownloadSuccessAction. The fragment and its helpers all share the same prefix. The name tells a reader nothing, while the endpoint and the feature are about beauty IDs. So I'm renaming the whole family together: callback, fragment, adapter, list model, arg supplier, lazy provider, load-more listener, adapter factory and confirm listener. I'm also renaming the loader property to beautyIdListLoader.

I'm not touching the dual-role design or the casts. This is a pure rename, so behaviour stays the same. In this file only the import and the constructor call change, and the lambda body and its comment stay as they are. The package app.solrator keeps its name. Every file that references the old names needs updating, including the Kotlin callers, the Javadoc, and probably layouts or manifest entries if the fragment is declared there. I still need to check those. The real test is a clean build. After that, a quick check that pull-to-refresh and an animation download still fire their callbacks.